Several test classes for the main screen's tabs each build MainActivity on a tab by hand. They make an Intent with TAB_NUM, build the activity and look up the tab's fragment by its view-pager tag. The board test does this too. These copies should come down to one shared way of opening a tab and finding its view, so that the tests read alike and a change in how tabs open is made in one place.

BoardFragmentTest builds its own Intent with "TAB_NUM" set to 4, runs Robolectric.buildActivity(...).setup(), and then finds the fragment tagged "android:switcher:" + R.id.viewPager + ":4" to get its view. AppTestBase already has openTab(tab) and tabView(activity, tab), which do exactly these steps. So the board test can open tab 4 and take its view with one call, tabView(openTab(4), 4). That drops the Intent, Robolectric and RuntimeEnvironment imports from this file. The assertions on the web view stay as they are.

Other tests repeat the same steps, so I am fixing them all at once. The favorites test is the simple case and moves to openTab and tabView the same way. The nearby-map test is different because it keeps the ActivityController to drive the activity's later lifecycle. For that, AppTestBase gets a tabController(tab), and openTab returns tabController(tab).get(). The row(RecyclerView, position) helper is copied in the line and station detail tests, so it moves into the base class as well. The board test should still check that the page loads in the saved language, "mn", and that the refresh button loads it again.